The seek-bar drag analytics report the wrong thing for how long the user dragged: they send the position difference rather than how long the thumb was held. Separately, the "is the controller shown" check looks up the wrong view. Both should reflect reality.

Today `dragging_duration_sec` is computed as the end position in seconds minus `startSec`. That is the distance the playhead moved, not a duration, and it even goes negative on a backward drag. The metric should be how long the thumb was held. So I measure it with `SystemClock.elapsedRealtime()` against a drag-start timestamp, `dragStartRealtime`, and divide by 1000 for whole seconds. Wall-clock time would jump if the user changes the clock, so elapsed realtime is the right clock. I still need to check that `dragStartRealtime` is set when tracking starts, or the value is meaningless. A test should confirm that a backward drag gives a non-negative value, and that holding without moving still reports the hold time. The start and end position fields stay as they are.

`isControllerShown()` looks up `R.id.cl_controller` as a `LinearLayout`. The controller container id is `ll_controller`. The `cl_` id probably resolves to no view or to the wrong one, which would crash or misreport. I point it at `ll_controller` and keep the `translationY == 0f` check as it is.